In the service plan look-up search screen, a successful response that holds no saved-search items, or parses to null, crashes the fragment when it reads the first item. The screen should handle an empty result calmly and stay usable rather than fail.

Right now, once the meta status equals "SUCCESS" (case-insensitive), the response is parsed with Gson into a SavedSearchDetailItem array, and the code goes straight to searchResultItems[0].getSearchEntityDefn(). An empty JSON array gives a zero-length array, so index 0 throws. A null body, or a literal null, probably makes Gson return null, which throws a NullPointerException. The comment even says an empty array would fail on index 0. Only the first item's entity definition is ever used, so having no items just means there is nothing to set up.

The smallest fix is a guard that returns early when the array is null or has length zero, placed before the index. I prefer that to a try/catch, which would hide other faults. What the screen shows in that case, and whether some other state has to be reset, still needs a look. A test should give a success response with an empty array and with null, and check that nothing is thrown.